When a detect corridor in the illager mine spans more than one chunk, its template is placed once per chunk. Right now each placement pushes the anchor one more block, so the second chunk gets the piece two blocks off instead of one, and the corridor comes out torn at the chunk seam. Every chunk the piece touches should get the same one-block shift.

CorridorDetect's placement override moves field_186178_c one block in a direction picked by rot (west for Rotation.NONE) and then calls the base placement. It never restores the anchor. The base placement runs once per chunk the piece overlaps, so each call builds on the anchor the last call left behind. That is the cause: the shift adds up from chunk to chunk. The second placement class further down the file computes its shift from field_186178_c "as it stands at this point", so it has the same fault. I'll save the anchor at the start of each override, do the shift, call super, put the saved anchor back, and return super's result. I could instead shift the anchor once in the constructor, but the comment says the next corridor's position was already fixed from the unmoved anchor. Changing the stored anchor for the piece's whole lifetime could also affect other things that read it, such as bounding box or saved data, which would need a look. Restoring it after placement keeps the shift local to placement. Both comments need updating.

For the test, I'll give the detect template a block at x=20, anchor the corridor at x=8, place it through two chunk-sized boxes (x 0–15 and 16–31), and assert that cobblestone sits at x=27. That is one block west of 28, not the 26 the drifting anchor produces.